The code is full of `(String)` and similar explicit casts on values that come from maps, lists and parameter lookups. Those sources probably already declare their element types through generics now. The casts are noise, they hide the real types, and they trigger redundant-cast warnings. They should go, and behaviour should stay the same.

In `MojoTemplateActionHandler`, the two places that build a per-region `WebFormat` pass `(String)zoneRegionMap.get(regions.getString(j))` into `newFormat`. The same pattern shows up across the task classes, for example `(String) objectIDParam.getValue(keys)`, `(byte[])parts.get(i)` and `(String)indexById.get(elementId)`. The likely cause is that the map, the parameter getters and `getConfigParameter` were given generic return types, which leaves these casts redundant. I'm dropping the casts at the call sites instead of suppressing the warnings or adding wrapper helpers. With the types correct at the declaration, a plain expression reads better and the compiler can catch a real mismatch.

The removal only compiles if each source really returns the target type. So I still need to confirm that `zoneRegionMap` is declared with `String` values and that every `getValue` used here returns `String`, otherwise the build breaks. Nothing should change at runtime, since a null still flows through just as it does with a cast. A clean compile plus the existing format-delta and task tests are what should pin this down.